In the sliding-tile (Huarong) puzzle widget on the home screen, tapping a tile next to the empty gap does not move it. The puzzle cannot be played from the widget. A tap on a tile beside the gap should slide that tile into the gap, and the board should redraw with the new layout.

In both branches of the view builder in GridWidgetFactory, each cell gets a fill-in intent. It carries the cell's position under the key "com.sample.test.COLLECTION_VIEW_EXTRA", together with customWidgetId, current_blank_position and isPlaying. The other extras look right, so the fault is probably the position key. The code handling the click most likely reads the position under "com.skywang.test.COLLECTION_VIEW_EXTRA". The lookup finds nothing, falls back to some default, and the move is rejected or lands on the wrong cell. I still need to check the receiver to confirm which key it reads.

I could change the receiver to accept the sample key instead. But the skywang key is probably shared with other collection widgets, so I'll change the sender in both places rather than the common reader. Both branches have to agree, or tiles drawn by one path stay dead. The test should place the widget with HuaRongRoad1 at difficulty 3 and find the blank tile on the 3×3 grid. It should then tap a neighbour on the same row and check that, after the redraw, that neighbour's image now sits where the gap was.